When an image needs to be rewritten after EXIF-based handling, a file that fails to decode, or a bitmap that fails to compress or write, still goes on as if it had worked. The EXIF is then copied onto a file that may be broken or unchanged, and the caller gets a normal result. A failed decode or save should stop the processing and report failure, leaving the original file untouched.

Right now saveBitmap returns void. It opens a FileOutputStream that overwrites the file, calls bm.compress as JPEG, flushes and closes, and only prints any exception. Either way it recycles the bitmap in finally. The false that compress returns is thrown away. In the processing path near line 506, bitmapforexif comes from BitmapFactory.decodeFile and is passed straight to saveBitmap. If decodeFile returns null, saveBitmap calls compress on null. That exception is caught and printed, but the FileOutputStream has already truncated the file. updateExif then runs either way.

I'll make saveBitmap return a boolean: the result of compress, or false if an exception is thrown. This keeps the existing recycle-in-finally behaviour. At the call site I'll check for a null decode before calling saveBitmap, so the file is never opened for writing and stays as it is. A failed save also returns null there and skips updateExif. Returning null fits because the surrounding method probably already returns null on other failures, though the other callers still need a check that they handle null. Because Java lets a call ignore a returned value, its other callers keep compiling and can ignore the result. Tests should cover an undecodable file (original bytes unchanged, null returned) and a successful save returning true.